The statistics test that checks which currencies a refresh asks the rates model for is unreliable. The AI settings store keeps its values across tests in the same process, so a leftover rates model can leak in or out. Its check that no snackbar message appears also compares the wrong thing. It should start and end clean and check the message text.

The test in StatisticsTest asserts that with no rates model chosen, a refresh uses only the Central Bank's rates. Later it writes `ratesModelKey` into `aiSettingsStore`. That DataStore lives for the whole process, not just one test. So if another test left a model set earlier, the first assertion sees AI behaviour. And this test's own "glm-5" stays behind for whatever runs next. I'll add a small local helper that clears the store with `edit { it.clear() }` under `runBlocking`. I'll call it at the start of the try block and again in the finally block, before `ai.stop()`. That way the test both starts clean and cleans up even if an assertion fails. Clearing everything rather than just the one key is simpler and covers any other AI setting the refresh might read.

Separately, the empty-snackbar check compares `message.value` itself to null. The message is probably a wrapper that has to be resolved with `text(context)`. I'll compare the resolved text instead, using `?.` so a null message still yields null. That matches how the later failure assertion probably reads the text.